In ResetPasswordWidget, the password success type is imported under the alias BaseDialogFragment. That name suggests a dialog fragment, so the code that emits password values is misleading to read. The type should be referred to by its real name so the emitted event is obvious at a glance.

Right now the widget imports password.PasswordSuccess with the alias BaseDialogFragment. emitPasswordValues then calls listener?.invoke(BaseDialogFragment(getPasswordValues())). Anyone reading that call would think the widget builds some kind of dialog fragment. In fact it wraps the collected password values in a success event for the listener. The alias hides the real type, and the name probably collides in meaning with actual dialog base classes elsewhere in the project.

The fix is to drop the alias, import PasswordSuccess directly, and use that name at the one call site in emitPasswordValues. Behaviour does not change: it is the same constructor with the same argument.

I should check that nothing else in the file still refers to BaseDialogFragment, since that would stop compiling once the alias is gone. The PasswordErrors import is also aliased, as AccountWidgetBase, which is just as confusing. I am leaving it alone here to keep the change narrow. No new test is really needed. An existing test that checks the listener receives a PasswordSuccess wrapping the field values still covers this.